Some intent flags in the video downloader's notification code, and in the share and "Set as" code of the other players and viewers, are written as bare numbers. A reader cannot tell what they do. These should read as the named Android intent flags, with behaviour exactly as it is now.

When the incoming message matches one of the listed video hosts, the downloader builds an Intent for PhoneCastActivityVideoDownloader, calls addFlags(67108864), puts the message in the "Notification" extra and wraps the intent in a PendingIntent. That PendingIntent already uses named flags. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The share and "Set as" intents in the video player, audio player and full-view screens do the same thing with addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. A couple of those carry a comment to explain the number.

I could follow the commented style and annotate the literal. The named constant documents itself, though, and it makes those comments mostly redundant, so I'll use the name and trim the comments. These are compile-time constants with identical values, so behaviour does not change. A test can check that the built intent's flags still equal 0x04000000 and that the "Notification" extra is still set.